MyWalletFragment no longer fits the current base-fragment contract or the reorganised account view-model helpers. It still supplies its app bar data and layout id in the old style and calls wallet-loading helpers as if they were where they used to be, so the screen no longer builds. It should build and behave as before: the same back-arrow app bar titled with the my-wallet string, the same layout, the same point display.

Right now MyWalletFragment overrides appBarData and layoutId as properties with getters. Other fragments such as AccountFragment, DialogWebFragment and SocialMediaSignUpStepTwoFragment override getAppBarData() and getLayoutId() as functions, so AppBindingFragment probably declares them as open functions now. The property overrides would then no longer match anything. I'll turn them into function overrides that return the same things: an AppBarData with R.drawable.ic_arrow_left and R.string.account_my_wallet, and R.layout.fragment_my_wallet. That keeps the rendered screen unchanged. I won't try to keep the property form beside the functions.

The fragment also calls getMemberStamp, getMemberInfo and getCardInfo on its view model. AccountFragment now imports helpers like these from the viewmodel subpackage, so they are probably top-level extension functions there. I need the same imports here, or the calls won't resolve.

Those helpers probably reach back into the fragment's state. So I'll drop private from viewModel, tabTitles and updatePointInfo, the same way AccountFragment and MainActivity now expose their fields. tabFragments can stay private. I still need to check which helpers actually touch it. The parallel-array rule between tabTitles and tabFragments still holds, so any outside code that adds titles has to keep the two lists in step. updatePointInfo keeps its current behaviour. A missing balance becomes zero, which shows the no-points view and hides the expiry row. tvNullPoint can also be written from card info, and whichever update comes last wins. A check should confirm that the fragment compiles and still shows the same title, layout, tab labels and point state.